The EventListener constructor names its plugin parameter `plugin1`, a stray numbered name that reads like a leftover and makes the registration call harder to follow. It should be named plainly for what it is, without changing how the listener registers or behaves.

Right now the constructor takes a `Main` argument called `plugin1`, copies the ten `*countimp` limits into the shared static count fields, and then calls `plugin1.getServer().getPluginManager().registerEvents(this, plugin1)`. The trailing "1" suggests a second plugin reference that does not exist. That makes a reader wonder whether there is some other `plugin` in scope that this is meant to be told apart from.

I'm renaming the parameter to `plugin` and updating both uses in the registration call. This is a local rename, so callers passing a `Main` positionally are unaffected and nothing else in the project needs to change. I'm leaving the capitalised `*countimp` parameters and the static-field design alone to keep this change narrow. The one thing worth checking is whether the class has a field named `plugin` that the new parameter would now shadow. In the constructor body that shadowing is harmless because the parameter is what we want, but I should confirm it. No test can observe a parameter rename, so a successful compile is enough.